The newer departure controllers (DepartureController80 and the minibus one) drive recommended boarding points through calls that the recommend-departure controller does not offer today. They need to start with points shown or hidden, switch them on and off, redraw them for a new list, mark the point under the map centre as selected, find the nearest point within adsorb range and show its sensing circles, replace a point's data, and clear everything on teardown. The older entry points should keep working as they do, so existing callers are unaffected.

Today RecommendDepartureController is built from an IDepartureParamModel, keeps the map, a list of RecommendDepartureMarker objects and an enabled flag that starts true. Internally it already has what the newer controllers need: updateMarkers to draw a list of RpcPoi with a click listener and a selected poi, clearMarkers, findMarker by LatLng, findNearestPoi, and a path that shows a marker's circle. What is missing is a public surface shaped the way DepartureController80 and the minibus controller call it. So I add thin methods over those internals rather than a second controller.

The enabled flag becomes the single switch. A second constructor takes the initial value, chaining to the existing one so the context and map setup stay the same, and init turns it back on. isShowMarker just reports it. hideRecommendMarks turns it off and clears markers; showRecommendMarks turns it on and redraws from DepartureLocationStore's current recommendation list with no selected poi. addRecommendDepartureMarks records the click listener first and only then returns early when disabled, so a later updateRecommendMarkerIcon, which reuses the last listener, still has one to hand even if points were hidden when it was stored. It passes a copy of the list, or an empty list for null, so a caller mutating its list later doesn't reach into the markers. deinit clears markers and drops the listener so nothing keeps a reference to the caller after teardown; removeRecommendDepartureMarks only clears and leaves enabled alone.

updateRecommendMarkerName walks the markers and sets each one selected exactly when its position matches the centre under LatLngUtil.isSameLatLng; a null centre deselects all, and an empty list returns early. sensing reuses findNearestPoi, and if the result has base_info and a drawn marker at that spot, asks the marker to show sensing circles around the centre, then returns the poi either way so the caller can adsorb. updatePoiMapInfo swaps the poi on the marker standing at that poi's position, ignoring a null poi or missing base_info. setConfigInfoProvider only stores the provider for now; nothing here reads it yet, which I should keep in mind rather than pretend it has an effect.

Edge cases: updateRecommendMarkerIcon does nothing if no listener was ever recorded, so it can't draw markers that were never requested. sensing with a point whose marker was cleared returns the poi but shows nothing. Hidden state plus addRecommendDepartureMarks draws nothing, which is what makes hide stick across later updates.

Other files need to line up. RecommendDepartureMarker has to expose setSelected, showSensingCircles, setPoi, getPoi and latitude/longitude getters; I still need to check which of these exist. DepartureController80 switches its static lookups to DepartureLoadingTask80 and gains loading-notify fields, PinActionUtil gets an adsorb jump animation that shows the recommended marker's circle when the pin lands on it, and FenceController moves to readable map API names. The import of IConfigInfoProvider here must resolve.

A test should pin down that the flag-taking constructor honours false, that adding while hidden draws nothing but a later show or icon update uses the remembered listener, that hide then show restores points from the store, that only the centre-matching marker ends up selected, that sensing returns the nearest in-range poi and returns null out of range, and that deinit leaves no markers and forgets the listener.